The little-teacher video screen in homework submission no longer builds against the current APIs it depends on. The cover-loading callback, the floating video popup and the QR-code share dialog all expose different method names now. The fragment still uses the old callback names and a set of single-letter popup calls whose meaning is unclear. The screen should compile again with the same behaviour as today: the cover loads, the popup opens over the cover and closes, the video pauses and resumes with the lifecycle, and sharing shows the QR dialog.

Today the fragment passes an anonymous `MediaUtils.VideoCoverCallback` to `loadVideoCover`, overriding `onCoverLoaded` and `onError`. The `MediaUtils` it now builds against declares `onSuccess(String coverPath)` and `onFailure(String message)`, so those `@Override` annotations no longer match anything. The popup handling has the same kind of problem. Visibility is checked with `videoPopup.j()`, the popup is closed with `b()`, and it is positioned and shown through a chain ending in `.x(x).y(y).z()`. These names are unclear, and they are not what the popup type offers now. Sharing also calls `showShare()` on `QrCodeShareDialog`, which probably now goes through `buildAndShow()`. I still need to check the dialog class to confirm that.

The least invasive fix is to move the call sites onto the current names: `onSuccess`/`onFailure`, `isShow()`, `cancel()`, `setXOffset`/`setYOffset` and `show()`. I could instead keep the old callback names by editing the `MediaUtils` interface. But `getVideoCover` shares that interface for local files, so renaming it would just move the breakage to other callers. I could also add alias methods on the popup, but that keeps unreadable calls alive. `AnswerViewFragment` uses the same popup checks and makes the same `isShow()`/`cancel()` switch, so matching it keeps the two screens consistent.

The control flow stays as it is. A tap still builds a popup only when none exists or the current one is not showing. The cover is still measured and its window location used as the offsets. `Analytics.trackEvent("playVideo_littleTeacher")` still fires on every tap that has a video URL. `dismissVideoPlayer` cancels only a showing popup. `onPause` pauses a showing popup and then dismisses it, so `onResume` normally finds nothing to resume. The cover callback is documented to run on the main thread, so loading with Glide against `getBaseActivity()` inside `onSuccess` is unchanged. It is still tied to the activity rather than the fragment, and the failure path still only logs through `LogFacade.error`.

Beyond this file, `AnswerViewFragment` needs the same popup calls and listener import updated. `H5ViewModel` renames some methods and its error override. Any caller of those renamed methods, and any other place still calling `j()`, `b()` or the old chain, has to be found and updated as well. I'll search the project for these before finishing.

A test should pin down four things. First, a second tap while the popup is showing does not build another one, yet the analytics event is still tracked. Second, `dismissVideoPlayer` cancels only when `isShow()` is true. Third, `onPause` calls `pauseVideo` before the popup is cancelled. Fourth, a successful cover load reaches Glide, while a failure only logs the message.